The purchase option in the confirm dialog no longer lines up with the payment option model, which now names its method identifier `id`. Clicking an option must still start the shop with the chosen method and pick the matching analytics event.

When a method is clicked, PurchaseClickListener starts the shop activity with the product identifier, is_active set to true, product_type 1 and the chosen method under the "method" extra. It then switches on the numeric value of that method to pick an event string, for example 7 maps to "11". Both places read purchaseItem.methodId. The payment option type probably now exposes that value as `id`, the same way Order now uses `id` instead of orderId. So the listener has to read `id` in both places. I am not keeping a separate alias, because one name should mean one thing across the beans.

The value must stay a String. PurchageActivity reads it with getStringExtra("method"), and a non-null value turns on its direct mode. Integer.parseInt also takes a String. The existing comment notes that parseInt throws after startActivity when the id is not numeric. That risk stays as it is and still needs its own look. A test should check that clicking option 7 puts "7" into the "method" extra and selects event "11".